The saved-searches test from the side menu covers reordering, renaming and deleting, and checks that these survive a restart. It never checks the screen's main job, which is that tapping a saved search opens the result list on that search's own tab. A regression there could slip through unnoticed. The test should go on from the restarted state, tap one of the remaining rows, and confirm that the result list appears on the right tab with that search's name as its title. The test's name and the class description should say that it covers this too.

The existing test ends after the restart. It reopens the saved screen, reads the `DragSortListView` rows as "通勤用 >" and "新着バイク >", and reads the stored names as "2:通勤用" and "3:新着バイク". So the stored search at index 3 is "新着バイク", and it is the second row, at position 1. That makes it a good target for checking that a row maps to its stored tab index rather than to its row position. Those two numbers differ here, so a mix-up would fail.

I'll tap the row with `performItemClick`, passing a view from the adapter for position 1. Before that I sleep a little over half a second, because row taps are probably guarded by a double-tap interval just after the screen opens. The screen change happens asynchronously, so I wait with `SearchRouteTest.await` until `AppRun.current(restarted)` is a `BikeListBaseFragment` with a view. From there I get the `ViewPager` through the `PagerContainer` at `bike_list_pager_container`. I wait again until the pager has an adapter and its current item is 3, and then assert that page 3's title is "新着バイク". Asserting the title as well as the index ties the tab back to the search the user picked, not just to a number. The new imports are `ViewPager`, `BikeListBaseFragment` and `PagerContainer`.

I'm not changing production code for this, since the path probably already works and this only pins it down. The method gets a new name covering the tab check, and the class Javadoc gets a sentence saying a row opens its tab. Alongside this, the prefecture test starts using `SearchRouteTest.rowOf`, which is why it becomes public. That work also adds a `notifyDataSetChanged` after the "all" row is toggled. These are separate from this test.